When a dictionary table carries an id column, a search of several words limited to one section does not work as it does for dictionaries without that column. It should return only the matching articles inside the chosen section, for example "Irregular verbs" for "irr verb" in section 2 and nothing in section 3, so section-limited search stays usable for such dictionaries.

In DictionaryDatabase's multi-word search query, the branch taken when hasIdColumn is true selects only _id, caseword and word from the inner query. The branch after it also selects dictionary.parentid AS parentid. Restricting results to a section probably filters on parentid in the outer query, so in the id-column case that filter probably has no column to refer to. The fix that fits the code is to add parentid to that select so it matches the other branch. Restructuring the filter would touch every branch for no gain.

The test is the part that pins this down. It installs the app, opens dict.db read-write, adds an id column to the dictionary table and closes it. Then searchArticles("irr verb", 2, false) must return exactly one row, with caseword "Irregular verbs". The same search with section 3 must return no rows. I still need to check that hasIdColumn is detected after the column is added, for example when the database is reopened. If the flag is read before the change, the test would exercise the wrong branch.